The splash preloader calls helper code through names that say nothing, such as id1162298492, id888931280 and id222405990.id(). A reader cannot tell what these calls do. The calls should read as what they do: setting text colour, making the window draggable, and loading the default theme stylesheet.

Right now SplashPreloader does three things through unclear identifiers. It colours statusLabel white with uk.co.mivotor.utils.W.id.id1162298492. It builds an id888931280, which receives the preloader, the StackPane and the stage before the children are added, and whose comment says little. It gets a second stylesheet for splashScene from W.i.id222405990.id(). The behaviour is fine. The trouble is that nobody reading this class can tell what those calls do without chasing them down. I will point the calls at descriptively named equivalents: Colours.setTextFill for the label, WindowDragger for the drag handler, and DefaultThemeService.defaultStylesheet() for the theme CSS.

I am keeping the call sites and arguments unchanged so the behaviour stays the same. One thing to watch: the ColorUtils.setTextFill helper replaces the node's whole inline style, not just its text fill. If the W.Colours version does the same, statusLabel loses any other inline style it had, which probably does not matter here. The renamed classes in the other packages have to exist with matching signatures. A quick test should check that the label's text fill is white, that the splash scene has both stylesheets, and that dragging the undecorated stage still moves it.